The image viewer's print action calls an unclear helper, c0.a_2, through methods named g and e, so nobody can tell what scale mode it sets or what it prints. The path-joining helper also goes by several different names across the viewer activities, and the image viewer's banner setup call needs to match the shared name. The image viewer should print through the standard AndroidX print helper, scaled to fit the page, and should use the common path-join and banner names. This keeps the code readable and consistent.

Right now printImage builds a c0.a_2, calls g(1) on it, decodes the file at filePath into a Bitmap, and passes the title "droids.jpg - test print" and the bitmap to e. The names are unclear, but the pattern matches what androidx.print.PrintHelper does: set a scale mode, then print a bitmap with a job name. Scale mode 1 is probably SCALE_MODE_FIT. So I'll import PrintHelper and call setScaleMode(PrintHelper.SCALE_MODE_FIT) and printBitmap with the same title and bitmap. I'll use the named constant rather than a bare 1 so the intent reads clearly. The job title and the decode step stay as they are. A null bitmap from decodeFile is a case I'm leaving unchanged. The dependency on androidx.print still needs a look in the build setup.

The other change is naming. This activity calls FileUtils.combine, and the other viewers call buildPath, join or combinePath. They are all moving to a single FileUtils.joinPath, so I'll switch the onCreate path and the next/previous handlers here, which rebuild filePath from parentDir and the new fileName. I'll also rename the banner call in onCreate from initBanner to setupBanner. I need to check that MainActivity or wherever the banner method lives actually declares setupBanner, and that every remaining caller of the old FileUtils names is updated. Otherwise the build breaks.

For testing, I'll confirm that the print action opens the system print dialog with the job title unchanged and the image fitted to the page. I'll also check that moving next and previous still loads the right file from parentDir.